The web view feed row depends on helpers with unclear names. One call checks that the binding root is not null, and another rounds the computed row height. Anyone reading the file has to go look them up to learn what they do. The helpers should be replaced with names that explain themselves. Layout and behaviour must not change, and the result should be consistent with the other feed view holders that are getting the same cleanup.

Right now WebViewFeedViewHolder does two things through helpers with unclear names. In rootView it calls rb_2.g(layout, "binding.root") to make sure the binding root is present before passing it to the superclass. It also sets the row height to (screen width minus the padding_32dp dimension) times the height ratio, and rounds that with s9.c_2.t. The ratio falls back to 0 when height_ratio is zero. Both calls work fine. The problem is that a reader cannot tell what either one means. I will change the null check to AppUtils.requireNonNullNamed, which takes the same argument and label, and the rounding to MathKt.roundToInt. The import of app.core.rb_2 gets replaced and kotlin.math.MathKt gets added. VideoFeedViewHolder and ElementFeedViewHolder are moving to the same names, so the feed holders will read alike.

I'm going with a direct rename and not inlining something like Math.round with a cast. Math.round does not treat NaN the same way roundToInt does, and I want behaviour to stay exactly as it is. I still need to confirm that requireNonNullNamed does the same thing as the old check. The rest stays untouched: the t0.g_2 layout params, the zero-ratio fallback and the web view setup. A test should bind a web view item and assert the root's layout height. For example, with a 1080 px screen, 84 px padding and ratio 0.5 the height should be 498. A zero ratio should give height 0.